In the app host, any step that waits while an alarm or other looping sound plays on the phone never finishes. Robolectric's media player multiplies a looping sound's end events each time the sound ends, so the wait keeps getting new work. Looping sounds should play for as long as they loop without the events piling up, so flows that ring the phone can run to the end.

The host currently gives every media source a default ShadowMediaPlayer.MediaInfo. With a looping player, the shadow restarts the sound at its end itself, and that restart posts the next end event twice. Each round doubles the events, so when an alarm is ringing, idling the looper never drains. The comment should say each sound lasts a second. I am assuming the default MediaInfo duration fits that, but that still needs a look. A longer duration, as MtkWatchTest now uses (60_000), only puts the doubling off. It does not stop it, and the host may run for any length of time.

My plan is to stop the shadow from ever reaching its own end handling. I schedule an event at duration - 1. If the player is looping, it moves the position back to 0. The second setCurrentPosition call, with -getCurrentPositionRaw(), probably cancels the offset the shadow keeps, so the position reads 0 right now. Non-looping sounds end normally and must still report completion. A test should check that a looping alarm still reports isPlaying across several of its durations, and that the looper goes idle while it plays.